The adapter behind the gratis tabs is called ShopListAdapter. It only renders GratisDeal rows, and ShopListAdapter2 is a separate class. The name misleads anyone reading the fragment or its tests. The adapter should be named after what it actually shows, with no change in behaviour.

GratisListFragment keeps a ShopListAdapter field. setupAdapter builds it from context, gratisDeals, and the smaller of gratisDeals.size() and visibleLimit. The adapter's own doc comment says it holds the rows of a gratis tab, and its list is typed TaggedList<GratisDeal>. The shop-flavoured name is just wrong, and it sits close to ShopListAdapter2, whose ShopHolder it reuses. I'm doing a pure rename to GratisListAdapter. The class, constructor, import and field type in this fragment all change, and nothing else does. I'm not merging it into ShopListAdapter2 or changing what it extends, because that would change behaviour.

The class moves to a file matching its new name. GratisMainFragmentTest casts list.getAdapter() to the adapter and reads shopItems, so its import and cast have to follow. Any other references to ShopListAdapter probably need a search too. The existing test should still pass once its import and cast follow: after sortBy(3), the first item is "Free phone magazine". That confirms the rename kept the fields and ordering intact.